The test helper that starts a DCAL always claims the device before enabling it. Tests that need two LOCK instances enabled at once therefore cannot use it, because the second claim is refused. The helper should let several LOCK instances be started together, while KBD and MSR are still claimed.

Right now `start` opens the DCAL and adds the recorder as listener. It then calls `claim(1000)` and `enable()`, and closes the device if a `JposException` comes up. Claiming now checks every registered instance of the same type, not just the first. So a claim held by one LOCK makes another LOCK's claim fail with `JPOS_E_TIMEOUT`. The new tests for two LOCK instances, where the reader outlives the first of two disables and starts again after the last one, would break at the second `start`.

A LOCK probably needs no claim before it can be enabled. So I skip the claim when `dcalClass` is "LOCK" and leave KBD and MSR as they are. I could add a claim flag to every caller or hand-write the setup in each test, but that spreads the detail around for no gain. The close-on-failure path stays. The two-instance tests should show both instances enable, and that the reader starts again only after the last disable.